Choosing a new sura from the lists does not reliably switch playback. The app stores the new current sura and asks the audio service to play it, but the service keeps the old player and never loads the new track. Picking a sura should stop whatever is playing and start the chosen one. In the same pass, the playback service should build its pre-Oreo notification with the standard AndroidX support builder instead of the app's own compat builder. It also needs to follow the preference-names class to its new package so the project still compiles.

The service's start handler, probably onStartCommand, reads only the "command_kkd" extra and branches on values such as "share_kkd". MainActivity.saveChannel writes the sura number, title, URL and file name to the "Settings" preferences. It then broadcasts "media_start_new_kkd" and starts AudioService with that same string as the intent's action. The handler never looks at the action, so this request is ignored. I will check the action before the command extra. If it is "media_start_new_kkd", I call releasePlayer() and then preparePlayer(this), so the player is rebuilt from the newly stored sura. Releasing first matters because a player left playing the old file would otherwise keep running. I also need to check whether the service's own receiver reacts to the broadcast; if it does, the player could be prepared twice.

For API 25 and below, the notification currently comes from CompatBuilder. Its fields are set directly, and the icon, ongoing flag and timestamp go straight onto the raw Notification. I will replace this with NotificationCompat.Builder, using setSmallIcon, setColor, setContentTitle, setContentText, setContentIntent, setOngoing(true) and setWhen(0). That keeps the same visible behaviour without the homemade class. CompatBuilder.limitLength no longer applies. The support builder probably caps long text itself, but a very long title or track name is worth a look on an old device. The branch for API 26 and up, with its channel, stays as it is.

Separately, PreferenceNames now lives in prefs, so the import changes from preference.PreferenceNames. A test should start the service with the new action after changing the stored sura and confirm the old player is released and the new sura is prepared. It should also confirm that a "share_kkd" command still follows its existing path.